The main screen's binding class exposes its views under names that do not say what they are. Code that places screens in the main container, shows or hides the subscription layout, or fills in the old price has to guess which generic field to use. The title and price text fields are also crossed: each points at the other's view. The fields should be named after their roles and point at the right views.

Right now AbstractLottieBinding stores each constructor argument in the field with the same name: rootLayout, titleText, subtitleText, priceText and rightFrame. The names say nothing about what the views do. The subscription layout is called rootLayout, the frame that screens are swapped into is called rightFrame, and the struck-through price is called subtitleText. The argument in the titleText position is probably the price view, and the one in the priceText position is probably the title, so those two fields refer to the wrong views. I will rename the fields to subscriptionLayout, oldPriceText and mainContainer, and swap the assignments so priceText and titleText each hold the right view.

I am leaving the constructor's parameter list and order as they are. The concrete binding passes views by position, so it keeps working, and only the field mapping changes. Every use of the old field names still needs a look. The navigation observer and the remote-config listener go through this binding, and the observer's promotion case now uses leftFrame. A test should check that each field's view has the expected id, that mainContainer is the frame fragments go into, and that setting the price text changes the price view and not the title.